Opening a template page from an action still looks the page up in the old template repository singleton. Page definitions now belong to the loaded template config, and the repository now serves data loading. Opening a target page should still find it and show it.

Today TemplateAction resolves a target by calling TemplateRepository.getInstance().findPage(target). If a node comes back, it puts the node into a Bundle under "templateNode" and opens it. The repository now lives in the data package and is injected into presenters such as BlankTemplatePresenter, so it probably no longer offers a singleton lookup of pages. The parsed pages now sit in TemplateConfig. UTMainActivity already reads its frame nodes from it, and DelayedInit loads it early.

So I point the lookup at TemplateConfig.getInstance().findPage(target) and swap the import. I keep the existing null check, the Bundle key and the navigation as they are. I am not injecting the repository here, because the action is not built by the component. If the config is not loaded yet, getInstance probably loads it, but I should check that. A test should confirm that a known target resolves to its node and is opened, and that an unknown target returns null and opens nothing.